When the customer-add tests in CustomerListTest time out waiting for the scan form (waiting for "客户名称" to appear), the only output is a bare assertion failure. Nobody can tell what the screen showed, what toast appeared, or what requests reached the stub backend. Failures like this should print enough context to diagnose why the form never rendered, and then still fail as before.

Today each of the three add-customer tests calls waitUntil("the form", …) directly after openScan(2). When the condition never holds, the AssertionError says only which wait failed. I suspect the common list inside CustomerScanActivity sometimes never lays out its rows under Robolectric, but I have nothing to confirm that. I want a wrapper in the shared CustomerScreens base that takes the activity being watched, calls waitUntil, and on AssertionError dumps the backend's received requests, the window texts and the last toast, then rethrows the same error. That way passing runs behave exactly as before.

I'll put it in the base class rather than inline a try/catch in each test, because all three tests share the same wait and the dump is long. For the list I'll report the item count against the child count, plus height, visibility and layout-requested flags. Then I'll force a decor requestLayout, idle the main looper twenty times and print again. I need to null-check the list, since another screen may not have it. Nothing here asserts anything new. The tests just keep failing on the same condition, now with useful output.